The network API singleton that the apply and claim screens call is named MedicineApi2. The "2" suffix says nothing about what the class does, and it implies an older version that may or may not still exist. We want the class under a clear, descriptive name, with every caller switched to it. That includes the apply-check screen, the claimer screens and the scan screen. Request behaviour must not change.

Right now ApplyCheckAddActivity imports api.MedicineApi2 and calls getInstance() on it in three places. fetchApplyLabel calls submitApplyLabel with empty strings, claimerId and 0. The save path calls submitApplyCheck with applyCenter, patients and claimerId. submitApply calls commitApply with claimerId and 1. The claimer activities and ScanActivity use the same singleton for loading, saving and committing apply details and for fetching the express list. Nothing is broken. The only issue is the name.

I'll rename the class to MedicineClient in the api package and update every import and getInstance() call. I won't keep a deprecated MedicineApi2 alias that forwards to the new class. With both names around, callers would stay split between them, and nothing outside the app probably depends on the class. Method names, argument order and the ResponseObserver callbacks all stay as they are, so each call site changes only in the receiver.

Other files use the class too, so I need a project-wide search for MedicineApi2. That should cover the screens mentioned above and anything else that calls it. There's no new behaviour to test. The checks are that the project compiles with no reference to the old name left, and that the existing flows still send the same requests. The label fetch, the check save and the commit with type 1 are the ones to confirm.